The upload service's event names and comments do not match what the events mean. The event called "progress" actually signals a finished upload, and the "result" event signals a failure. Anyone wiring up the cloud storage page can easily observe the wrong one. The names should say plainly which event is success and which is failure, with behaviour unchanged.

Right now `UploadFileService` exposes three `SingleLiveEvent<UploadFile>` fields. `uploadResultEvent` is posted from `UploadFileSendContinuation` when a send fails, after it resets `uploadProcess` to 0 and sets `reload`. `uploadProgressEvent` is set from `ReportUploadStatusSaveContinuation` once the file leaves the queue. `CloudStorageActivity` reacts to that "progress" event by showing the upload-success toast and calling `loadFiles()`, so it is really a completion signal. The comments are also wrong: two fields share the "upload results" comment, and the Chinese doc says 上传进度.

I'll rename the fields to `uploadFailEvent` and `uploadSuccessEvent` and fix the comments, including calling `uploadFileEvent` the progress event. I won't merge success and failure into one result event with a status flag, because the page treats them differently: failure only refreshes the uploading list, while success also toasts and reloads files. The activity, both continuations and any other references probably all need updating together; other references still need a look. A test should pin down that a failed send triggers only the uploading refresh, and a saved status triggers the success toast and a file reload.